The Who Did It "same" clue has no serializable form. Unlike the trait clue, it cannot be saved or restored with the puzzle's clue list, so a saved game would drop or fail on same-as clues. The same clue should round-trip through serialization under the "SAME" relation type, just as trait clues do under "TRAIT".

Today the "same" clue is its own statement type, SameStatement, with first and second Cell fields. It is a plain class with no serializer and no relation type. AppHelpers branches on it twice: once when turning a clue into deductions via makeUnknownConstraint, and once in isStatementContradicted, which checks whether compareCells returns NO. I am replacing it with SameRelation. It is a Relation, which is a Statement with a RelationType, and its terms a and b are typed by a ClueTerm interface that Cell now implements. Its serializer follows the generated shape of TraitSerializer and encodes each term as a TraitId. I chose this over hand-writing a separate format so that both clue kinds share one serial form.

Because a and b are ClueTerm, every reader has to cast them back to Cell. That applies to both branches here, the opposite-statement helper in fp4, and the Compose board. The grid generator only needs the constructor name changed. A missing field has to go through throwMissingFields. A test should round-trip a SameRelation and check that its cells come back unchanged. It should also check that contradiction detection and the deductions it yields match what SameStatement gave.